Today the settings' subscription row sends the user straight to the store's subscriptions page, even if they own a lifetime purchase or nothing at all. It should instead open the premium screen. That screen should offer a way to manage the subscription only when an active subscription exists.

Right now SettingsFragment's tertiaryButton fires an ACTION_VIEW intent at the store's subscriptions page and shows share_no_app if no app can handle it. That makes sense only for someone who holds a subscription. A lifetime buyer, or a user who has not paid, lands on an empty store page. The row should lead to PremiumFragment instead, using host?.navigate. The store link moves onto PremiumFragment's fifthText, inside the same try/catch with the same toast. In settings, the Uri import becomes unused and the class doc needs rewording.

In PremiumFragment, fifthText shows only when viewModel.hasSubscription is true. I add that to PremiumViewModel: it is true when any of PremiumSkus.subscriptionProductIds is both purchased and an active subscription. An expired subscription therefore hides the link. The visibility is set once in the listener setup, so it probably does not update after a purchase made on that screen; that still needs a look. The test should click tertiary_button after a lifetime purchase, wait for subscribe_button, and assert premium_fifth_text is not shown.